The delayed-action dispatcher's case 4 refers to the emoji font loader as l_2.b_2 and calls load(), which is unclear to read. It should use the real loader class, FontRequestEmojiCompatConfig.FontRequestMetadataLoader, and the name it already has, loadInternal(), so it stays consistent with the other code that drives this loader.

Right now DelayedActionRunnable's case 4 casts its target to l_2.b_2 and calls load(). The test and TaskRunnable are moving to the same loader's readable API: FontRequestMetadataLoader, FontInfo, FontProviderHelper, mLock, mCallback and retrieveFontInfo(). If this case is left on the opaque names, the same object is referred to two ways. The test builds a FontRequestMetadataLoader and passes it to DelayedActionRunnable with code 4, so the cast here has to take that type. I swap the import for FontRequestEmojiCompatConfig and call loadInternal(), which is the name this method carries on that class. I am keeping the nested-class qualified reference rather than importing the inner class directly, matching how TaskRunnable refers to it.

Behaviour should stay the same. The method runs the load and reports through the callback. The test pins this down: running DelayedActionRunnable(4, loader) must reach onLoaded within the latch timeout with a non-null repo. The other dispatch cases here stay untouched.